The setters on Route2 all take a parameter named paramString, so the signatures give no hint of what each argument means. IDE hints and generated docs show the same generic name for every setter. Each setter's parameter should instead be named after the field it assigns, as other classes in the codebase are moving to. Behaviour must not change.

Every setter in Route2 (setEndAddress, setEndLatitude, setEndLongitude, setId, setProvinceEndCode, setProvinceStartCode, setStartAddress, setStartLatitude, setStartLongitude) takes a single String named paramString and assigns it to the field of the matching name. The name says nothing about the value, so a reader has to look at the method name to know what is being passed. I rename each parameter to match its field, for example endAddress or startLatitude. The body keeps its this. qualifier, so the assignment still targets the field and not the parameter shadowing it. That is why I keep the explicit this rather than dropping it.

I considered other names, such as a value suffix, to avoid shadowing. I prefer matching the field name because it reads like a conventional Java bean and fits the renames being made elsewhere, for instance ProductKey and ThrottledExecutor. Parameter names are not part of the Java binary signature, so callers need no changes. The getters and fields stay as they are. Nothing new needs testing. A simple set-then-get check on each setter would confirm that every value still lands in its own field.